ExploreCityImagesViewModel is hard to read and maintain. It implements a Koin component interface and resolves its dependencies through opaque short names such as k.b.c.c.a and k.b.g.a.b(). Its RxJava chain for loading city images is written with one-letter operators (B, A, J, G) and a Maybe type imported as g.b.m.b.n. Nobody can tell at a glance what the class does or check it against library documentation. Other files in the codebase are moving to the real Koin and RxJava 3 APIs. This view model should do the same and keep its current behaviour.

Right now the class implements k.b.c.c.a and builds each of its three dependencies (AppConfig, SchedulerProvider, ImageGalleryTracker) in a hand-written lazy block. Each block checks whether the component is a k.b.c.c.b_2, picks a scope from that check, and calls .g(Class, null, null) on it. The image load pipes the repository result through B, then A, then J and B again with schedulers, and ends with G. Judging by its position and arguments, the first B builds a Maybe that emits nothing when the response list is empty. A maps each response to its url. J(io()) and B(main()) set the threads. G subscribes, writing to items on success and sending errors to KayakLogger.crashlytics.

I plan to make the class implement KoinComponent and replace each lazy block with `by inject()`. As far as I know, KoinComponent's default getKoin path and inject's default lazy mode cover what the branch on b_2 and k.b.g.a.b() do, though I haven't confirmed that the b_2 case truly reduces to the default scope. The operators map by their role in the chain: the first B becomes flatMapMaybe, the inner n.x becomes Maybe.fromCallable, A becomes map, J becomes subscribeOn, the second B becomes observeOn, and G becomes subscribe with onSuccess and onError consumers. One could argue for keeping the short names and only adding comments. That leaves the file tied to names nobody can look up, and other files are already being converted the same way.

The empty-list case has to stay intact. Maybe.fromCallable returning null completes without a value, so items is left alone rather than set to an empty list. The success consumer is still only called when there is at least one image. I also have to keep the subscription's threads the same (io for work, main for the LiveData write), because writing MutableLiveData.value off the main thread fails. This file is only one part of a wider migration, so the FeedbackFragment and HotelSearchParamsDelegate move to KoinJavaComponent and RxJava 3 names, and the guides place view model to RxJava 3 names, in step with it. I still need to check whether any remaining caller depends on the old interface type.

A test should use trampoline schedulers from a fake SchedulerProvider and stub the repository. It should check three things: a non-empty response puts the url list in items, an empty response leaves items unchanged, and an error goes to the logger and does not crash.